In the topic list, image rows whose items lack size data sometimes show the wrong height. When a recycled row first showed an item with known dimensions, its stretched height sticks. Rows without width or height should return to the layout's default image height.

Right now TopicListAdapter only touches the height of item_match_img when both imgWidth and imgHeight are positive. In that case it sets the height to imgWidth * item.imgHeight / item.imgWidth on the LinearLayout.LayoutParams. When either dimension is zero, nothing is reset. Because holders are recycled, a view that was resized for an earlier item keeps that computed height for an item with no size data. The fix is an else branch that restores the original height. To know what "original" is, I remember the layout-defined height the first time a view is bound. I keep it as a tag keyed by R.id.item_match_img, which stays with the view through recycling. I prefer that to hardcoding a value, because the XML may use wrap_content or a dimension resource.

Edge cases: the tag must be captured before any resize, which the null check guarantees on first bind. The else branch relies on the same LinearLayout parent cast. A test should bind a sized item and then an unsized one to the same holder, and check that the height returns to the layout value.